There is no end-to-end check that a Pro user can get a file's SHA-256 fingerprint from its properties. A regression in the properties dialog's hash menu could slip through unnoticed. A UI test should cover the full path, from a signed-in Pro account to the correct digest shown on screen.

ToolsScreenTest already has tests that grant storage access through StartTest.storageAccess, open a Screen and wait for file names such as "presupuesto.txt". None of them covers the hash feature in the properties dialog. That feature is reached by tapping the file's type chip, then "ℹ Propiedades", then "🔐 Calcular huella (MD5 / SHA)". It is probably gated behind Pro, so the test has to sign in first. I do that with AccountTesting.signIn, mark the account premium on the fake server with an expiry one day ahead, and launch a SessionRefresh on the PremiumViewModel. The test then waits for "⭐ Pro" before touching the file, so it doesn't race the refresh.

I write a small known file, "hola.txt", containing "hola". The test pins down the exact SHA-256 hex string rather than just checking that some output appears. A wrong algorithm, wrong encoding or truncated read would then fail. This is the only file touched, so production code stays as it is unless the test exposes a problem.